The parameter names and Javadoc on the patrol task record service interface no longer describe what its methods take. Some say orgId, code, objectId, recordId or ownOrg where the arguments are really a tenant id, facility id, user id or an auto flag. Some list the arguments in a different order from the one callers use. Because most of these parameters are plain Strings, the compiler cannot catch a mix-up, and anyone reading the contract may pass values in the wrong slots. The declared names and their comments should match the real arguments, in tenant-first order.

Right now the interface declares names that disagree with what the methods probably receive. putData is declared as (userId, recordId, deviceId, data), but its real arguments are likely tenant, user, record and address. getCountByFacilityId and getTaskCountByFacilityId put the time range first and call the other two values orgIds/code or code/orgId. getTaskRecordCountSdk and getRealPeopleCount call the leading String nameTagCode and the trailing Boolean ownOrg. getRecordByDeviceId and getRecordByFacilityId both take an objectId that does not seem to be what is passed. The free-text docs on getColumnJson and pushMessage also describe different parameters: column type and organisation, and title and text.

The cause is drift. Almost every parameter is a String, so Java binds them by position only, and the names in an interface have no effect at runtime. That is why the wrong names have compiled without complaint. For that same reason they do real harm: a reader who trusts the declared order of getCountByFacilityId would pass startTime where the tenant id is expected. The sibling interfaces I am touching, SummaryService, ScheduleService, MaintainPlanWeekService and PatrolJobObjectService, point to the same convention. There the tenant id comes first, except where a system code comes before it in MaintainPlanWeekService, and the rest follow in the order the callers use, so this service should follow suit.

I could instead reorder the implementations so they match the names the interface declares now. I reject that because it would change behaviour at every call site that already passes arguments in the working order. Renaming only the declared parameters and rewriting the Javadoc is harmless, since the positions stay the same. Each method keeps its arity and its types: putData still takes four Strings, the count methods still end with a Boolean, and getTaskCountAndOrderCount still ends with a List of TaskCountAndOrderCountQueryDTO. I am not trying to fix what the methods compute.

One edge case is the @NotNull(message = "请先登录") on putData. It stays on the first parameter, so validation still applies to the same argument position. Only its meaning changes: it now reads as a check on the tenant id rather than the user id. If the project compiles with parameter names kept, a violation's property path may show tenantId instead of userId, so anything that matches on that path needs a look. The same reasoning covers deleteBatch, whose middle argument goes from orgId to userId, and transmit, whose first two Strings become tenant and user.

I still need to check each implementing class and the main callers and confirm that the new names really do describe what is passed in each position. The getCountByFacilityId and getTaskCountByFacilityId families need the most care, because the values there are all Strings in a fresh order. Renaming the parameters in the implementations would keep the IDE hints consistent. Any Javadoc in controllers or RPC facades that repeats the old names should be updated too.

No runtime behaviour should change, so tests should pin down argument order rather than new logic. For getCountByFacilityId and getRecordByFacilityId, a test can stub the repository layer, call the service with distinct tenant and facility values, and check that the tenant-scoped query receives the first argument. For putData, a test through the validated proxy with a null first argument should still fail with the login message.